Our one-argument function objects implement an unclear local interface, fg1, instead of Kotlin's standard one-argument function type. As a result they can't be passed straight to Kotlin code that expects a Function1. DbFunction and its sibling classes should implement Kotlin's Function1 directly, so they work with that code.

DbFunction implements fg1, and its header comment calls it "a single fg1 function". Its behaviour is picked by kind. Kinds 0 and 2 push flag into a holder taken from arg. Kind 1 passes a computed boolean to a yq3 target. Every other kind runs a task query on a ResourceScope. None of that behaviour needs to change. Only the declared interface moves to kotlin.jvm.functions.Function1, along with the import and the comment's wording. I'm assuming fg1's single invoke matches Function1's invoke(Object) closely enough that the existing method body still overrides it unchanged. That assumption still needs a check.

A bridge or adapter around fg1 would leave two parallel function types in the code, so I'd rather replace fg1 everywhere. That means the same switch has to happen across the sibling implementers such as bd5, OffsetPlacement, DbQuery and XmlExportAction. It also has to happen wherever fg1 appears as a field, parameter or cast, as in ModeWrapper, ConfigFactory, OptionsSection and SwitchLambda. A build that compiles, and a check that each kind still returns the same result, would pin down the change.